The emoji sticker's eraser keeps its own stroke type for what is really the same job as the doodle tool's strokes: a path with its own matrix, a width and a paint. That leaves two stroke classes to maintain. EmojiItem also still calls several shared helpers by their old names (dimension, geometry, logging and item-manager utilities), which the rest of the project has moved away from. I want the emoji eraser to reuse the doodle stroke, with a brush width in dp, and EmojiItem to build against the current helper names. Erasing, undo/redo and transforms must keep working.

Today EmojiItem keeps two lists, strokes and redoStrokes, of EmojiStroke. Each stroke is built with new EmojiStroke(brushSize). This happens in startStroke and when a touch point falls outside the item, where an empty stroke is pushed so that re-entering starts a new stroke. Every transform (setHFlip, rotateAround, both scaleAround overloads, translate, applyMatrix) walks both lists and posts the same operation onto each stroke's matrix. drawStrokes reads each stroke's matrix and copies it for hi-res output. undo and redo move strokes between the lists. None of that logic depends on the stroke being an EmojiStroke specifically. It only needs getMatrix, addPoint and getPointCount, plus whatever drawing reads.

DoodleStroke is already a Path with a paint and a matrix. It converts its width from dp to pixels in both its constructor and setStrokeWidth. So I switch the field types and every loop variable to DoodleStroke. Rather than repeat three setup calls at two creation sites, I put them in one small private factory. It makes a DoodleStroke from the item's context, sets the width to brushSize and marks it as erasing. That keeps startStroke and the outside-the-item branch identical, which matters: they have to stay in step for the "new stroke after re-entry" behaviour. I prefer this to giving DoodleStroke a second constructor taking a width, because the existing setter already handles the dp conversion and the erase flag is a property the doodle path probably uses too. I still need to confirm that DoodleStroke exposes setErase, getMatrix, addPoint and getPointCount with the meanings EmojiItem relies on. drawStrokes also needs a look, to make sure the paint and matrix it pulls from the stroke behave as before.

The main edge case is width. brushSize stays 37.5f, but DoodleStroke now treats it as dp and scales it by density. I need to check whether EmojiStroke did the same. If it used the raw value, the eraser's on-screen width changes on any device whose density is not 1. That may be correct, but I should decide it knowingly and document it in the factory's comment. Hi-res drawing scales each stroke's matrix, so the exported result should follow the same stroke paint. That is worth watching, not assuming.

The helper renames are mechanical but have to be complete, or the class will not build. DimensionUtils.dip2px becomes dpToPx, as DoodleStroke already calls it. LogUtils.e becomes error, matching debug elsewhere. GeometryUtils.getOffset becomes randomInt for the horizontal dx that starts between 0 and the absolute gap between layout width and scaled image width. The class used as the lock in release changes from GraphicItemManager to ItemManager. For randomInt I should check that it has the same bounds semantics as before, so the initial placement does not shift. For the lock, the point is that release still synchronises on whatever class the rest of the item code now locks, not on a stale one.

Once the callers are moved, EmojiStroke has no users here. Other references to it probably need checking before it goes away.

A test should pin down several things. After startStroke inside the item, the last stroke is an erasing DoodleStroke whose width is brushSize. A point outside the item pushes a new empty stroke. undo then redo returns the stroke to the list with the counts the methods report. translate, rotate and scale are applied to strokes in both lists. Calling setHFlip twice restores each stroke's matrix, since each call mirrors once regardless of the flag.